Each Dagger component for the infant car seat screens, such as the system check, settings, guided install and dashboard components, fills its provider fields with classes that have only numbers for names: the component name, a dollar sign, then 1 to 9 or 10. A reader cannot tell from the name what a provider supplies or which field it belongs to. Give each of these provider classes a descriptive name based on what it provides, in every affected component. The wiring and its behaviour must stay exactly as they are.

The system check component's constructor assigns nine providers by creating classes named DaggerICSSystemCheckComponenet$1 through $9. Each takes (this, builder). They are mixed in with real factories such as InsiderMessengerAccessTokenInterceptor_Factory and InfantCarSeatModule_ProvideICSDeviceInteractorFactory. The numbers only show the order of declaration. The same field number means different things in different components: $6 is serviceProvider here, appStateProvider in settings, packetHandlerProvider in guided install and productInfoProvider in dashboard. The dollar-number form also looks like the names the compiler gives anonymous classes, so it is probably confusing and could clash. It is unclear why they are named this way. I will name each class after the field it fills, for example RestAdapterBuilderProvider, CookieStoreProvider and EventCodesMapProvider, with the component name as a prefix joined by an underscore.

I am keeping these as separate named classes with the same (this, builder) constructor. I am not turning them into anonymous classes or lambdas. That keeps the call sites as simple one-for-one substitutions and leaves the forwarding logic alone. The assignment order has to stay as it is. The comments say the interceptor factory needs cookieStoreProvider to be assigned first. They also say the device interactor factory needs contextProvider and deviceProvider to be assigned first. Nothing is reordered, so neither rule is affected. The other components get the same renaming, and the dashboard has a tenth provider for productServiceProvider.

The class declarations have to be renamed in their own files to match. I still need to check for any other references to the numbered names. A test should build each component through its Builder with a stub netComponent. It should then confirm that every provider field is non-null and that calling get() forwards to the matching netComponent method. The interceptor and device interactor factories should still receive the providers assigned before them.